The DatePeriod serializer and several call sites use j61, an unclear alias for kotlinx.datetime.DatePeriod, so the code doesn't show which type it handles. Drop the alias and refer to DatePeriod directly everywhere, keeping serialization and date arithmetic unchanged.

Today DatePeriodSerializer is typed against j61, which is only a typealias for DatePeriod declared next to OT2. It serializes a value with toString, and it deserializes by parsing the text through B71.a and throwing Kk4 if the result is not a date-based period. The comment even has to explain that "only j61 is accepted", which shows how opaque the name is. Since a typealias is purely a compile-time name, I can remove it and import kotlinx.datetime.DatePeriod wherever j61 appeared without changing any behaviour. Keeping the alias and just adding a comment would leave the confusion spread across files.

Once the alias is gone, every user has to switch over, or it won't compile. That means this serializer, the j61(0, 0, 28) step in ProgramUiItem and the j61(0, 0, 1) "tomorrow" in TaggedHolder. Each of those files needs the import. Other remaining references probably still need a search. A test should pin down that a date-only period round-trips and that a time-based period is still rejected.